The screens under the nav drawer pass navigation intent back to each other with bare numeric result codes: 110 to go back, 111 to return to live video, 120 and 121 for a firmware check that failed or succeeded, and 122 to switch baby. These numbers are copied into every activity's onBackPressed, onActivityResult and live-video shortcut. That makes the unwinding logic hard to read, and a single mistyped number would quietly break it. We want these codes defined once with meaningful names and used the same way everywhere. The behaviour and the values each screen sends and forwards must not change.

In UserAccountActivity, onBackPressed sets result 110 and finishes. onActivityResult forwards 111, 121 and 122 unchanged and finishes. For 120 it also passes the returned Intent along when one exists. Any other code leaves the screen open. The live-video menu item sets 111 and finishes when isActivityBase reports LiveVideoActivity; otherwise it starts the live screen. BabyProfileActivity, NewSettingsActivity, PendingInviteActivity and VideoStoryActivity use the same literals in their own switches. Nothing connects those numbers except that they match across files, and the only explanation of what 111 or 122 means is a comment in each file.

My plan is to refer to named constants grouped under Constants.AppStateResultCode: GO_BACK, GO_TO_LIVE, FIRMWARE_FAILED_CHECK, FIRMWARE_SUCCESS and SWITCH_BABY. Each file then imports Constants and uses those names in place of the numbers. I considered a Java enum, but setResult and the switch on resultCode need plain ints, and case labels must be compile-time constants. So the members have to be static final ints that keep exactly the values 110, 111, 120, 121 and 122. Changing any value would break the unwinding between screens where one side has been migrated and the other has not. That includes LiveVideoActivity and any other launcher of these screens, which still need a look.

The edge cases are about keeping the fall-through behaviour unchanged, since this is meant to be a pure rename. In UserAccountActivity, RESULT_CANCELED and any unknown code still keep the screen open. The other activities differ: there, GO_BACK does nothing while the default branch finishes the screen. That asymmetry is existing behaviour and I keep it as it is. The FIRMWARE_FAILED_CHECK branch must still forward data when it is non-null. I also need to keep the existing comments accurate, since some of them cite the raw numbers.

Because the values are unchanged, a test only has to pin down the mapping. Each named constant should equal its old number. A Robolectric-style check should confirm that UserAccountActivity forwards GO_TO_LIVE, FIRMWARE_SUCCESS and SWITCH_BABY and finishes, forwards FIRMWARE_FAILED_CHECK together with its Intent extras, and stays open on RESULT_CANCELED.